Deleting a session from the home screen by choosing the sensor option appears to leave the app's shared database connection closed. Code that holds that connection can then fail on later reads or writes. Deleting a session should leave the database open and usable, so the home screen and step updates keep working afterwards.

In the home screen test, deleting a session with the "manually" option and then with the sensor option empties the list as expected. After that the service delivers an update and the screen shows "0 steps of 10000". My guess is that the sensor delete path ends with a close on the database it got from the singleton DatabaseHelper. Because the helper is shared, that close would affect every caller holding the same SQLiteDatabase. The helper might reopen itself on the next getReadableDatabase call, but anything that kept the old reference would be working with a closed connection. I still need to find that close in the delete code and confirm it.

The fix I prefer is to stop closing the shared connection in the delete path and let the helper own its lifetime. The alternative is to reopen the database everywhere it is used, which spreads the problem around instead of fixing its cause. I should also look for other per-operation closes in DatabaseHelper. For the test, I take the readable database before the sensor delete and assert it is still open afterwards, then keep the existing delivery check.